The audience listener calls helpers on the audience editing fragment whose names, `refreshAudienceState` and `checkInput`, don't say what they actually do. Anyone reading the listener has to open the fragment to find out. The helpers should have names that describe their real effect, and behaviour should not change.

When phone verification succeeds, this listener copies the edit fragment's audience into the audience fragment, with `isShowing` raised around the copy. It then calls `refreshAudienceState(fragment, true)`. What that call really does is update the audience panel, so I am renaming it `updateAudiencePanel`. `validateInput` hands its three arguments to `checkInput`. That helper actually answers whether the user is in the audience, so `isInAudience` is the honest name. Listener B calls both helpers identically, so both listeners change together.

I am renaming outright rather than keeping the old names as forwarding aliases. Two names for one helper would let callers drift apart. The rename has to land on the fragment's declarations too, which I still need to confirm.

The comment in `validateInput` still mentions `checkInput` and needs a look. Behaviour is meant to stay identical. A test should pin two things:
- `validateInput` returns the fragment's membership answer unchanged.
- After verification, the panel update runs with `true` once `isShowing` is back to false.